The checkout collector classes call CheckoutPresenter through static-style helpers that pass the presenter in as an argument, such as getView, handleAdditionalContactRemovalError and handleRemoveGiftCardError. These calls do not line up with members the presenter exposes. The collectors should use the presenter's own members directly so the checkout flows build and behave as before.

The collectors (AdditionalContactCollector, RemoveGiftCardCollector, CartSyncCollector, RemovePromoCodeCollector, SetDeliveryTipCollector) call things like CheckoutPresenter.getView(presenter) and CheckoutPresenter.handleRemoveGiftCardError(presenter, value). Those companion-style accessors don't match how CheckoutPresenter is written. handleAdditionalContactRemovalError and handleRemoveGiftCardError are private instance methods, so a collector in a separate class can't reach them at all. The cleanest fix is to make those two handlers non-private and call them as presenter.handleX(...). Adding companion wrappers that just forward to the instance would only add indirection. I'm assuming presenter.view and onSetDeliveryTipFailed are already accessible from the collectors, but that still needs a check.

SetDeliveryInstructionsCollector reads errorMessage as a property. It probably needs getErrorMessage(), depending on how the error response type declares it, and I should confirm that. Behaviour must stay the same. In particular, RemoveGiftCardCollector still doesn't hide the dialog itself on error, because handleRemoveGiftCardError does that. A test should pin down that an error in each collector reaches the right presenter handler and view call.